Submitting a checklist or an object assessment (penilaian objek) without attaching a photo does not work well today. When no image is picked, the request goes to the backend without any file part at all, and the server probably expects that field to be present. Users should be able to submit both forms with or without a photo. The backend should always receive the file field, empty when nothing was attached.

In the remote data source, postPenilaianObj and submitChecklist take a nullable MultipartBody.Part (uploadImage and file) and hand it straight to the Retrofit service. With a null part, Retrofit leaves that part out of the multipart body. The field name vanishes from the request, and the backend probably rejects or mishandles a submission with no photo. The fix is to never pass null. In its place I build an empty part with MultipartBody.Part.createFormData, using the same field names, "uploadImage" and "file", so the server still finds the key. The filename is "null" and the body is an empty string converted with toRequestBody and typed MultipartBody.FORM. That needs the okhttp3.RequestBody.Companion.toRequestBody import.

I do this here, not in each ViewModel or caller, because this layer is the single point every submission passes through. The method signatures stay nullable, so callers need no change. I could instead make the service parameters non-null, but this layer already maps the calls one to one, so an elvis fallback here is the smallest edit. Those field names must match the @Part names the service declares, which still needs a check. The backend also has to treat an empty file named "null" as "no photo", so that is worth confirming. A test should capture the request for a null image and assert that the part exists with an empty body, and that a real part passes through unchanged.